The chat room tests cover the apply button but not the case where the talent has an application still held before sending. In that case the room should offer the countdown card, so the application can be withdrawn, instead of the apply button. A test should pin this down.

In the chat room suite, N-13 is covered only by applyButtonOpensTheApplication, which checks that the apply button opens the application page. Nothing checks what the room shows when an application for this company is already queued with a send time in the future. That is the point where the user can still pull it back, so the countdown card is what should appear. I am adding a test rather than changing behaviour, and the room's view code still needs a look to confirm it reads the held record this way.

The test signs in and adds a record to the server's applyRecords list. The record's owner is the talent number, its employeeno is 9000001, and its datesend is about ten minutes ahead, written as "yyyy-MM-dd HH:mm:ss" in the US locale. It then opens the room from the chat list and waits with idleUntil for cardCancel to show. Last, it asserts btnApply is not shown.